In the home screen, each time the accelerometer-based video screen listener is set up, a fresh listener is stored on the sensor filter aspect and registered with the sensor manager. The one stored before is never unregistered, so repeated setups leave several listeners attached. A later unregister can only reach the most recent one. This leaks listeners, keeps the sensor active and may fire duplicate callbacks. Only one listener should be registered at any time, so that turning it off fully stops sensor updates.

Right now the code fetches the SensorManager from App.getContext() and stores it on the SensorFilterAspect. It then stores a new KTXVideView.KTXVideoScreenListener as sensorEventListener and registers it for sensor type 1 (accelerometer) at delay 3 (SENSOR_DELAY_NORMAL). The existing comment admits the flaw: each registration overwrites the stored reference. Any listener from an earlier call stays registered with the system, and the later unregister path can no longer reach it.

The fix is to check, before overwriting, whether the aspect already holds a sensorEventListener. If it does, I call unregisterListener on the aspect's sensorManager with that listener, and only then store and register the new one. The sensorManager is set just before this check, so it is not null at that point. Unregistering through a freshly fetched SensorManager should be fine, because system services usually come back as the same instance. I prefer this over skipping the new registration when a listener exists: a new KTXVideoScreenListener may carry fresh state, and replacing it keeps behaviour predictable. The first call, with no stored listener, simply skips the unregister. I also update the comment so it describes the one-listener rule instead of the old limitation.

A test should call this setup path twice and check that the sensor manager sees exactly one unregister of the first listener and one registration of each. After a final unregister, no listener should remain attached. I should probably also check whether the code that unregisters on 0 clears the stored field, so a later setup does not unregister an already removed listener. That is harmless, but worth confirming.